The local Android host simulation cannot run Cucumber example projects. Cucumber finds its feature files and glue by scanning classpath folders. On a real device it sees an installed test APK, but here it only sees a jar. The Cucumber example should run locally and report its features, scenarios, steps and hooks.

Today AndroidHost runs the task, takes the output jar and builds the device URLClassLoader straight from that jar's URL, with the platform class loader as parent. JUnitCore and RunListener then load from it. Plain JUnit works this way. Cucumber's classpath:features lookup and glue scanning of com.example.cucumber probably walk directories, so a jar URL is likely the wrong shape for them. A real device also presents an installed APK, not a jar. I can bend the simulation to match the device rather than change the runner or Cucumber's resource loading.

So I unpack the output jar, and nothing else, into a temp directory and point the loader there. For each entry I create the parent directories, and I copy only entries that are not directories. I close the JarFile with try-with-resources. The test should run the cucumber example and check a few things: the run-started frameworkName=cucumber, the feature uri classpath:features/cart.feature, the passed and failed scenarios, the step counts, the two openShop hooks, and no plain "Test started/finished" lines.